In the map fragment's setup, the map padding is held in a local variable named `d`. The name says nothing about what the value is, and the explanatory comment has to talk about "d". Rename it so the code reads clearly. Map behaviour must stay exactly the same.

In `MapBaseFragment`, right after the zoom controls and my-location button are configured, the code reads `R.dimen.spacing_xlarge` as a pixel dimension and casts it to int. It stores the result in `d`, then passes it as both top and bottom to `map.setPadding`, with zero left and right. The comment explains that equal top and bottom padding keeps the visible center in place, using 48 px as an example. The single-letter name is the only issue; nothing about the values or the call is wrong.

I'll rename the local to `padding` and update the comment so it uses the same name. The arguments to `setPadding` and the `setOnCameraChangeListener(this)` registration stay as they are. I'm not splitting this into separate top and bottom variables, because the point of the comment is that both sides use the same value. The variable is local, so nothing else depends on its name. There is no behaviour to test beyond confirming the padding is unchanged.